The playlist data class in the model package breaks the naming pattern that its neighbours such as EpisodeModel, PodcastModel and UserScoreModel follow. Its lookup methods are also named unevenly: isMapped returns an episode rather than a yes/no answer, and getPlaylistEpisodeById and getPlaylist2 differ in style for no clear reason. Callers in the dialogs, the mixtape syncer and the media controller should use consistent, self-describing names. The playlist behaviour itself must not change.

In PlaylistAddDialog, the tag string is split on single spaces. The code then asks the playlist store, through isMapped(episode.getEpisodeUid(), 1l), whether the episode is already in playlist 1l. A null result means it is not mapped, so the episode is added. Otherwise computeSyncStatus(ep.getSyncStatus(), 0) is compared with the current status, and the code writes only when the two differ. The name isMapped suggests a boolean, but the result is an Episode, which is misleading. The class name also does not match the rest of the model package.

I want this to be a pure rename with no behavioural change. The class takes the Model suffix. The lookup by uid and playlist becomes a getPlaylistEpisode overload, which matches getPlaylistEpisode(id) in PlaylistEpisodeEditDialog. In this file the local variable named store can stay as it is, since only its type changes. computeSyncStatus keeps its name and is only requalified. One thing I still need to check is that the two getPlaylistEpisode overloads cannot be confused at any call site, given that both take a playlist or episode identifier.

Every caller has to move together: the edit dialogs, PlaylistImageDialog, MixtapeSyncer and MediaControllerActivity, plus the Kotlin feed parser callback. That callback can probably keep its local name through an import alias. The feed-URL mapping class is renamed in the same spirit there. Tests should pin down that an unmapped episode is still added, and that a mapped one is rewritten only when its computed sync status changes.